The names in the postcode lookup flow mislead. The two-argument callback class used for the address row tap, the postcode search progress and its errors is named as if it only handled located addresses, while the one that actually receives postcode search results carries the generic lookup name. The presenter's service and scheduler fields, and the service calls for search, full address and located details, are named vaguely too. I want names that say what each piece does, so the tap handler and the fragment read correctly and are easier to maintain. Behaviour must not change.

Today the row click listener reads the id from an Address or a LocateAddress item and, only when the id is non-null, calls getAddress or locateAddress on presenter.postcodeService. It composes the call with presenter.schedulerTransformer.apply() and wires LocateAddressConsumer variants to it: 4, 5 and 6 for the address path, and 0, 2 and 3 for the located path. The fragment's postcode search uses the same two-argument class for subscribe (7) and error (8), but PostcodeLookupCallback(presenter, postCode, 0) for results. So the class names are backwards compared with what the classes do.

I am swapping the two class names rather than adding a third. The two-argument, variant-switched class becomes PostcodeLookupCallback, and the class that takes the postcode and handles search results becomes LocateAddressConsumer. The presenter fields become postcodeApi and schedulers. The service methods become fetchFullAddress, retrieveLocateDetails and searchLocate. The variant numbers, the null-id guard and addSubscription all stay as they are. A swap is risky because a missed reference can still compile against the wrong class. The constructor arities differ, though (two arguments against three), so any stale call site should fail to compile. I still need to check every caller by hand. The fragment also gets its divider call spelled out as addItemDecoration.

Besides this listener and the fragment, the change reaches both callback classes, the presenter's field declarations and the service interface, along with any other callers. Tests should confirm the following. Tapping an Address row calls fetchFullAddress with its id, and tapping a LocateAddress row calls retrieveLocateDetails. A null id subscribes nothing. The same callback variants still fire on subscribe, success and error.